DCWall keeps the current screen state and the active menu panel in static fields with unclear names, a_8 and b_3. The menu, progress, start and play tests, and the shared test helper, read these two fields everywhere. That makes the tests hard to read and makes failure messages hard to act on. I want both fields to have names that say what they hold, and I want every test to keep passing with no change in behaviour.

Right now every test that waits for a screen or checks where it landed reads DCWall.a_8 for the state (compared to G.STATE_MENU, STATE_PLAY, STATE_WAIT, STATE_GAMEINFO) and DCWall.b_3 for the panel index. In MenuTest, select() and back() also use b_3 to fetch the shown panel and to index the panelCodes array. The names carry no meaning, so a reader has to keep the mapping in mind. G.until's timeout message prints "state … panel …", but the code reading those values tells you nothing. I'm renaming a_8 to screenState and b_3 to activePanel in DCWall itself. Then I'm updating every reference in MenuTest, ProgressTest, StartTest, PlayTest and G.

I'm renaming rather than adding getters or a wrapper because a wrapper would leave the cryptic fields in place and give each value two ways in. I'm leaving the other odd names the tests touch, such as e_4, u_3 and d.a_6, for later so this step stays small. The fields are reached directly, so the compiler catches any place I miss. Anything that reaches them by reflection is different: G.field looks fields up by string, and it only matters if a lookup uses one of these two names. I still need to search the project for the old names as strings. Code in DCWall and elsewhere that writes these fields also has to be renamed. No new test is needed. The existing suites should behave exactly as before, including the panel navigation in MenuTest and the achievement flow in ProgressTest.